When no app update is available, the address screen's update check still behaves as if a high-priority update exists. It marks the update screen as shown and tries to start an immediate update flow. With no update, nothing should start and that flag should stay unset, so the screen that normally follows can still appear.

In AddressResultCallback, the immediate branch fires when updateAvailable equals the result of isUpdateTypeAllowed(1) && updatePriority() >= 4. That equality is also true when both sides are false. So with no update at all, the code sets addressActivity.crmScreenShown = true before the state manager null check, and then builds AppUpdateOptions.newBuilder(1). The flexible branch uses the same equality trick with !=, and it only looks right because the first branch already catches the no-update case. I'll turn both into plain conjunctions. The immediate branch needs updateAvailable to be true along with the immediate condition. The flexible branch returns when there is no update or when the flexible condition fails. I'll also fix the comment so it no longer says "both true or both false". Keeping the rest of the flow as is avoids wider reordering.

A test should deliver update info with no update available to a fresh callback and assert that crmScreenShown stays false. After that it should still run the existing flexible-update check.